Map responses downloaded by MapController come back truncated whenever the data contains a 0xFF byte, which breaks binary content such as images. Failing to close the response stream can also leave the HTTP connection open, and real read errors are silently turned into partial data.

The byte-by-byte reader casts each `responseStream.read()` result to `byte` before comparing it with -1. A real 0xFF byte therefore looks like end of stream, and the loop stops early. Binary payloads hit this often. I'll keep the value as an `int` for the comparison and pass it to `baos.write`, which only writes the low eight bits. A test should feed a stream containing 0xFF bytes and confirm every byte comes back.

In the cleanup code, the close of `responseStream` and the close of `httpConnection` share one try. If the stream close throws, the connection is never closed. I'll give each its own try, ignore the stream failure, and null `responseStream` so it can't be reused. The buffered reader's `catch (Throwable)` exists to absorb the exception `write` throws when `read` returns -1. I'll narrow it to `IndexOutOfBoundsException`, so genuine I/O errors reach the caller instead of returning a silently short array. Callers may need a look for that change.